The main player screen has a cluster of reliability problems. Tracks between one and two hours long display as "62:05" instead of "01:02:05". The storage permission prompt only appears when both permissions are missing. Reciter downloads can show nonsense progress or crash when the server sends no length, and they leak streams on failure. A failed download resets the user's current reciter even when it was a different one. Media players and update callbacks leak across replays and after the activity is destroyed. The subtitle lookup can fail on a missing asset or never stop searching. All of these should behave correctly.

Starting with the time formatter. `miliSecondFormat` adds the hour field only when `TimeUnit.MILLISECONDS.toHours(mSec) > 1`. Its own comment records that 3_725_000 ms prints "62:05". That is plainly wrong for anything between one and two hours, so the comparison should be `>= 1` and the comment should give "01:02:05". The permission check in `Premissions` has a related boolean mistake. `w & r` asks for permissions only when both are denied, so one missing permission skips the request and goes straight to the reciter dialog. It should be `w | r`, and the Javadoc needs to say the request happens when either one is missing.

The download task opens a `URLConnection` to read the content length, then calls `url.openStream()`, which makes a second request for the bytes. I'll read the bytes from `conection.getInputStream()` instead, so the length and the body come from the same response. `getContentLength()` can return -1 or 0. When it does, the progress division either publishes negative garbage or throws on zero, so progress is published only when the length is positive. The streams are closed only on the success path. I'll hoist `input` and `output` out of the try and close them in a finally, each in its own try/catch, so one failed close does not skip the other. The existing close calls inside the try stay; closing twice is harmless. The copy helper that moves 1K at a time gets the same treatment: a try/finally around the loop.

In the failure branch of the post-execute step, the code resets the current selection preference to 0 on every failure. The right behaviour is to clear the selection only when it equals `selectmadah`, and still clear that reciter's `madah_` flag. Partial bytes in the destination file remain a known issue, and the comment keeps saying so.

On lifecycle, `mplayer()` creates a new `MediaPlayer` each time without releasing the old one, which leaks native players. I'll release the previous one first. `onDestroy` should remove `mUpdateTimeTask` from `mHandler`, and also release and null `mp`. Otherwise the update runnable keeps touching a dead player. Callbacks like the completion listener should probably be checked for null `mp` after destroy, and that still needs a look.

The subtitle loader opens one of several assets depending on a preference. If no branch matches, `is` stays null and the read fails. I'll return early instead. The backward search loop subtracts 1000 from `firstdur` until a tag matches. If no earlier tag exists, it loops forever, or formats negative times. Returning once `firstdur` drops below zero ends it; the subtitle then simply isn't updated.

For tests, the useful pins are on the formatter. 3_725_000 should give "01:02:05", 7_325_000 should give "02:02:05", and a value under an hour should keep the minute:second form. For permissions, one granted and one denied must trigger the request. For downloads, a stubbed connection with length -1 should finish without an exception. A failure for a non-selected reciter should leave the selection preference untouched. Replaying audio several times should leave only one live player.